Every Robolectric test class in the test package carries its own copy of small helpers, such as reading a TextView's text by id from an activity or view. The copies have drifted apart slightly. They should come from one shared place so all tests read text the same way.

In BiddingTest, two private overloads named text read a TextView's text by id. One takes a View and the other an Activity, calling findViewById directly. RoomsTest, UserTabTest, SeatsTest, ShopInfoTest, AccountTest, ActivitiesTest and OrdersTest each define near-identical copies. The copies differ a little: RoomsTest looks up through android.R.id.content, and UserTabTest looks up through the window's decor view. OrdersTest and UserTabTest also both hand-roll a pull drag gesture. I want one implementation of each in TestSupport, which already hosts shared helpers like click and lastToast.

In BiddingTest I delete both overloads and statically import TestSupport.text, so existing call sites compile unchanged. That means the shared helper needs both an Activity overload and a View overload. The Dialog import is unused, so it can go too. I still need to check whether TextView is used elsewhere in the class before touching that import. The tests that read text should keep passing against the single lookup path.